When I switch between normal and private browsing while the home screen is open, the status bar and tab counter update at once, but the wallpaper does not. In private mode the default wallpaper should give way to the private look, and it should come back when I leave private mode.

The mode-change callback in `browsingModeManager` sets `themeManager.currentTheme`. Then, only if a `HomeFragment` is the primary navigation fragment and still has a view, it reapplies the status bar theme and calls `updateTabCounter` with the store state. Nothing refreshes the wallpaper, so the home keeps whatever image it showed before the toggle until it is rebuilt. The fix belongs inside that same guarded block: call `getSavedWallpaper()` from `helpers` and hand a non-null result to the fragment's `setWallpaper`. This keeps all the "home follows at once" work in one place and skips a fragment whose view is gone. I expect `getSavedWallpaper` reads the current mode, returning null or a private variant when private, but I still need to check that.

The menu test should check two things. After switching to private, `ivWallpaper.drawable` should be null. After switching back, it should wait until a drawable reappears, since loading may be async.